The anonymous ImageLoadingListener in WXShareUtil names its callback parameters arg0, arg1 and arg2. That makes the thumbnail-loading code harder to read and review than it should be. I want the parameters to carry names that say what they hold: the image URI, the target view, and the failure reason. The same cleanup is happening in the other share helpers, and this file should match them. Behaviour must not change.

The listener passed to ImageLoader.getInstance().loadImage for target_logo_url works like this. onLoadingFailed and onLoadingCancelled both fall back to onLoadingComplete with a decoded R.drawable.ic_load_pic bitmap. onLoadingComplete scales the bitmap to 100 and sets it as the WeChat message thumbnail. onLoadingStarted does nothing. The logic is fine, but every signature uses the unclear placeholders arg0 and arg1, so a reader can't tell at a glance that the forwarded values are the URI and the view. I'll rename them to imageUri, view and failReason in all four callbacks. I'll also update the forwarding calls inside onLoadingFailed and onLoadingCancelled so they pass the new names. loadedImage is already descriptive, so it stays.

Java matches overrides by parameter types, not names, so this is purely cosmetic. I'm not restructuring the fallback or pulling the shared listener out into a helper. SinaShareUtil uses the same names in its matching listener, and keeping the two files parallel makes later comparison easy. There is no new behaviour to test. A compile and a quick share from both the success path and the failure path should confirm that the thumbnail still gets set.